The widget classes are hard to read and easy to get wrong. ScupSpinner spells its local communicator variable "communcator" throughout. Its command parser compares incoming data-type tags against bare numbers such as 1 and 3, and a reader has to know the wire protocol to tell what those mean. The sibling widgets have the same kinds of problems. The task is to clean this up without changing behaviour, so that the spinner code and the sibling widgets read the same way and say what they mean. Every byte sent or accepted must stay exactly as it is now.

Right now ScupSpinner sends its commands in four methods: the item-deletion path, removeItemAll, the change-listener setter and setClickListener. Each calls getCommunicator() into a local named "communcator", checks it for null, then calls packCommand, a pack*Param call and send. The text-colour setter does the same but returns early when the communicator is null. The names are misspelled but the code works. The command interpreter is the harder part to read. It reads a tag with ScupCommunicator.unpackDataType and compares it to the literals 3 and 1. In the listener/event path it expects a 3 before the 4-byte int and a 1 before the byte value. In RECV_SYNC_DATA it expects a 3. Nothing at those comparisons says that 3 means an int tag and 1 means a byte tag.

The fix is naming. I rename the local to "communicator" everywhere in this file, and I replace the tag literals with ScupCommunicator.TYPE_INT and ScupCommunicator.TYPE_BYTE. Sibling widgets such as ScupDatePicker and ScupTimePicker will compare against those names in their parsers as well, so using them here keeps the code consistent. I prefer the shared names on ScupCommunicator over private constants in each widget. A private copy would repeat the protocol values in every class, and the encoding belongs to the communicator that packs and unpacks it. I leave the variable as a local and don't make it a field. getCommunicator() can return null when the device is disconnected, so each method has to fetch it fresh and check it again.

Edge cases are about keeping behaviour the same. The error paths in the parser must stay exactly as they are: on an unexpected tag the code logs "Command interpreter error." with classId and methodId, skips only the tag byte with ++offset, and breaks. Only the comparison operand changes, not the offset arithmetic. The TYPE_INT and TYPE_BYTE constants must really equal 3 and 1; if either is off by one, every incoming event would be rejected. I should check their definitions in ScupCommunicator before relying on them. The ordering comments also stay true. Local state is still updated before the null check, so onRecovery can resend it. removeItemAll still clears mapItemById before talking to the device and resets mCurrentItem to -1 afterwards.

Other files need the same treatment so the cleanup is even across widgets. ScupSlider passes the literal 10 as its class id and numbers such as 20, 21, 22, 24 and 25 as function ids. Those become CLASS_ID and named FUNC_ constants, and its misspelled private getDirecction becomes getDirection; I need to check that nothing else calls the old name. ScupTimePicker drops a single-use "version" local in favour of calling getDeviceVersionCode() inline, and switches its tag checks to TYPE_BYTE. ScupDatePicker switches its tag checks to the named constants. Other widgets may have the same patterns and are worth a quick search for "communcator" and for unpackDataType compared against bare digits.

Since nothing should change at runtime, a test should pin down the wire format. For each spinner command (delete item, delete all, set change listener, set click listener, set item text colour), capture the bytes handed to the communicator and assert they match what is sent today. On the receive side, feed onCommand a well-formed listener event and a RECV_SYNC_DATA payload and check the resulting state. Then feed payloads with a wrong tag in each checked position and assert that parsing stops after exactly one skipped byte.

The slider's wire output should also be compared before and after, to confirm its new FUNC_ constants hold the same values as the literals they replace.